The batting and bowling bookkeeping in the cricket screen is hard to follow because its fields have meaningless names. markA, markB, bowlerA, bowlerB and pickA say nothing about their roles. Neither do the HUD's panelA and panelB, or the camera's offsetB. A long comment has to explain them, and that comment is easy to let drift. Anyone fixing strike rotation, bowler rotation or save/load has to keep a decoder in their head. The wanted outcome is that these fields say what they hold. Match behaviour, the HUD and saved games must stay exactly as they are now.

Today TeamManager keeps five ints with opaque names. markA is the index of the last batter sent in, and markB is the non-striker; squad.batterIdx is the batter on strike. bowlerA bowled the last over and bowlerB the one before it. pickA is the user's choice for the next over, or -1. The key to this is the comment at the top of TeamManager, with the markA/markB part repeated above handleWicketEvent. CricketScreen uses all five in advanceBall, handleWicketEvent, the innings reset, the bowler-pick menu (menu 21), the scorecard drawing, and save/load. StateController and Match read and write some of them too. Separately, the HUD in CricketScreen keeps panelA and panelB for the two teams drawn at the left and right of the bar. Body keeps offsetB, which is the step that offset moves towards anchor in each tick.

The cost is readability, not a bug. Take advanceBall: it compares the user's pick against the last over's bowler and then shifts bowlerA into bowlerB. Written as pickA, bowlerA and bowlerB, a reader has to check the comment to see the logic is right. The same goes for the scorecard loop bound, where it runs i <= markA, and for the asterisk on markB.

I'll rename by role. markA becomes lastBatterIn, markB becomes nonStriker, bowlerA becomes lastBowler, bowlerB becomes previousBowler, and pickA becomes nextBowler. panelA and panelB become leftTeam and rightTeam. offsetB becomes offsetStep. I'm leaving pickB, pickC and pickD as they are. I can't tell their roles from their uses, which are only resets to -1 in StateController, so any name I gave them would be a guess. Once the names carry the meaning, the long TeamManager comment can shrink to a note that batterIdx is on strike and nextBowler is -1 when there is no choice. The handleWicketEvent comment can drop its markA/markB glossary in the same way.

Java gives no aliasing here, so every reference has to move together or the build breaks. That covers the field declarations in TeamManager and the strike swap and wicket handling in its update code. It covers StateController's reset block and its uses of camera.offsetB, where it copies the offset into it and where it nudges the runner. It covers Match, which sets input.outBatter from markB on a run-out. In CricketScreen it covers showPanel, the HUD drawing, advanceBall, handleWicketEvent, the innings reset, openMenuScreen, the menu-21 setup, applyMenuFlags, both list renderers, and save and load. Body's reset and tick use offsetB as well. The compiler will catch anything I miss, so the real risk is a mistake in meaning, not a dangling name.

The edge case I care about is saved games. The write and read sequences store these fields as bare ints in a fixed order: striker, then markA, markB, bowlerA, bowlerB, then batterIdx and bowlerIdx. I must keep that order exactly, only renaming, so existing saves still load correctly. I also have to keep the -1 sentinels and the initial values everywhere, including the lastBowler == 0 ? 1 : 0 default for the bowler pick.

No behaviour should change, so a test should pin down what already holds. After a full innings is simulated, the striker and non-striker indices and the bowler rotation should match before and after the rename. A game saved with the old code should load into the same state, and the user's pick should still be ignored when it equals the last bowler. The HUD should still highlight the batting team's name on the correct side.